The left and middle text sizes set through the TitleView XML attributes come out much larger than intended on high-density screens. The size given in the layout should appear exactly as specified, as it does for a normal TextView.

TitleView reads leftTextSize and middleTextSize from its TypedArray and, when they are nonzero, passes them to setTextSize with one argument. That overload treats the value as scaled pixels. The attribute value, though, is probably read with getDimension or getDimensionPixelSize, which already turns "16sp" into raw pixels. The density factor is therefore applied twice, and the text grows with screen density. I still need to confirm how these attributes are read.

If they are pixel values, the fix that fits the data is to pass TypedValue.COMPLEX_UNIT_PX with the size, which means importing TypedValue. I could instead divide by the scaled density or read the attribute differently, but keeping the pixel value and saying so is simpler and matches how TextView handles its own textSize. The zero check stays, so an unset attribute still leaves the default size. A test should inflate the view with a size in sp and check that getTextSize equals that value converted to pixels at more than one density.